An SHG conversion is an Albers equal-area projection with a fixed origin, fixed parallels and a cell size. Today the code does not treat it as an Albers conversion, so any code that looks for an Albers conversion misses SHG grids. Callers that need to know whether a conversion is the true SHG also get only a yes or no. They then have to cast to read the cell size. SHG conversions should be recognised as Albers conversions. Asking whether a conversion is the SHG should also give back the cell size when it is.

Right now `ShgConversion` extends `AbstractConversion` directly. It keeps its own datum, reference longitude and latitude, parallels, false easting and northing, and cell size. Its static `isSHGProjection` returns a boolean: true only for an `ShgConversion` on NAD83 with the SHG origin and parallels and zero false offsets. `getProjectionType` uses that boolean to pick `StandardHydrologicGrid` or `AlbersEqualArea`. The class already reports Albers as its projection type when it isn't the exact SHG. Still, code that tests the class hierarchy for `AlbersConversion` probably treats it as something else entirely. A caller deciding whether it can handle a target coordinate system also needs the cell size once it knows the target is SHG, and today that means a second cast.

I'll make `ShgConversion` extend `AlbersConversion`. The constructor will pass the reference point, parallels, false offsets and units up to the super constructor. When units is null it will pass `METER`, so the parent never sees a null unit. The existing field assignments in the constructor stay as they are. I still need to check that `ShgConversion`'s own projection methods override the parent's where it matters, so the cell-size scaling is not bypassed. I could wrap an `AlbersConversion` instead of inheriting, but then instanceof checks against Albers would still fail, and that is the whole point.

For `isSHGProjection` I'll return the cell size when the conversion is the SHG and NaN otherwise. I'm not adding a separate getter next to the boolean. That keeps one call that answers both questions. The downside is that callers must test with `Double.isNaN`, never `==`. `getProjectionType` will use `!Double.isNaN(...)`. Every existing boolean use of `isSHGProjection` elsewhere will stop compiling, which helps me find them, but each one needs a look to confirm the negation is right. A non-`ShgConversion` argument still has to return NaN and not throw.

The test should build an SHG conversion with cell size 2000 and assert that `isSHGProjection` returns 2000.0. It should also confirm the projection type is still `StandardHydrologicGrid`, and that the NAD27 variant still reports `AlbersEqualArea`. The cell-scaled `LLToXY` results should still equal the metre results divided by the cell size, which shows the new superclass did not change the projection output.